ProfileCard, along with the other card views, extends a leanback base class under an unclear short name, d_2. It also imports ProfileItemBinding from a bare databinding package. Both should use the real names, BaseCardView and the app's eu.obvano.tv.databinding package, so the code builds against the actual library and is readable.

ProfileCard currently extends androidx.leanback.widget.d_2 and pulls ProfileItemBinding from a top-level databinding package. Neither name says what it is. The sibling cards use the same d_2 base: TvEventCard, DismissAllCard, FavoriteChannelCard, HomeChannelCard, MainHeaderCard and TvChannelCard. Their bindings come from an inconsistent mix of databinding and id packages. The presenter that binds profiles imports ProfileItemBinding from id, while ProfileCard takes it from databinding. The card and its presenter probably need to agree on one binding class, so both should import eu.obvano.tv.databinding.ProfileItemBinding.

I'm changing this card the same way as the others: extend BaseCardView and import the binding from eu.obvano.tv.databinding. I'm not adding a local alias or wrapper class. The constructor body and the dimming and field setup stay untouched, so behaviour shouldn't move. I still need to check that the BaseCardView methods ProfileCard calls exist under their real names. A compile of all card classes plus a quick focus test, where the selected card is undimmed and unselected ones are dimmed with the name row hidden, should pin this down.